In step 1 of scene 3, once the "i_scene3_3_speaker" line finishes, the speaker_idle loop keeps running on the speaker track while Yang Yang's instruction plays. The idle animation should stop when the speaker's line ends, the same as it does for other speaker lines.

playSpeakerLine plays the voice, loops speaker_idle on SPEAKER_TRACK, and queues clearSpeakerTrack as a task on the returned AudioGroup. In step 1 the caller chains onComplete(() -> speakYangYangLine()) onto that group so Yang Yang's instruction starts only after the speaker line. Calling onComplete on the group replaces the task that was already queued, so clearSpeakerTrack never runs for this line and the idle loop carries on.

Other ways to fix it are possible. I could make onComplete append instead of replace, or put the clear inside the lambda before speakYangYangLine. Either touches shared AudioGroup behaviour or hides the cleanup inside the callback. Instead, the step 1 call site re-queues clearSpeakerTrack with addTask right after onComplete. I am assuming onComplete returns the group for chaining; I still need to confirm that. I am also updating the playSpeakerLine doc comment to warn callers about this. Other onComplete callers of playSpeakerLine probably need the same check; steps 2 and later call it without chaining. A test should check that the speaker track is cleared when the line ends and that Yang Yang's line still starts after it.